When the bundled app text asset contains non-ASCII characters, such as Chinese text, the string passed back to JavaScript sometimes comes out garbled. Multi-byte characters that cross a read boundary turn into replacement characters. Separately, reading an arbitrary asset through getDataFromAssets never closes the stream it opens. Both readers should return correct text and release what they open.

The text reader opens APP_TEXT_NAME from the assets, wraps it in a BufferedInputStream, and reads it in 1024-byte chunks. It decodes each chunk on its own with new String(buffer, 0, lenght) and appends the result to a StringBuilder. With a multi-byte encoding like UTF-8, one character can be split across two reads. Each half then decodes to garbage, so the corruption depends on where the chunk boundaries land. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode the whole array once at the end. I keep the StringBuilder and the callback.invoke(null, sb.toString()) call as they are. I could use a charset-aware Reader instead, but buffering bytes is the smallest change to the existing loop. I still decode with the platform default charset, as the code does now. Asset files should be small enough that holding them fully in memory is fine.

In getDataFromAssets, the stream from getAssets().open(fileName) goes straight into IOUtils.toString and is never closed. I will hold it in a local that starts as null and close it with IOUtils.closeQuietly in a finally block. That covers the case where open fails, and it runs whether or not reading or the callback throws. A test should read an asset with multi-byte characters placed across the 1024-byte boundary and check that the text comes back exactly.